The Robolectric game tests each carry their own copy of the same navigation steps. Opening the title's ring menu (wait, touch the centre, wait) is written out inline in several test classes. Reaching song select and starting a play is copied into TitleScreensTest as static helpers that other tests borrow. Shared-preferences and pack-file setup code is also duplicated across test bases. When a timing or a tap position changes, every copy has to be found and fixed. I want each of these steps to live in one place, so that all tests reach the title, ring, song select and play the same way.

Today TitleScreensTest extends GameTestBase and defines two static helpers. The first, openRing(GameTestBase), launches the app, advances 1 second, taps (500, 300) and advances 1.5 seconds. The second, startPlay, taps through the song button, the default group, the first-visit manual and the play button, then casts the resulting scene to PlayScene. BackAndPauseTest reaches into TitleScreensTest to call both helpers, which couples two unrelated test classes. Elsewhere the same "advance(1); tap(500, 300); advance(1.5)" triple is written inline after backToTitle, in the records test, in CourseTestBase.openCourses, in SongTestBase.openGroups and in PlayGamesTest.openTitleMenu. prefs(name) is defined separately in CourseTestBase, SongTestBase and PlayGamesTest.

The root problem is that the ring-menu step got mixed with launching. Tests that come back from a sub-screen need the ring again without relaunching, so they could not use the helper and spelled the steps out instead. I will put a non-static openRing() on GameTestBase that only does the fade-in wait, the tap and the settle, with no launch. Callers that start fresh will call launch() and then openRing(). Callers returning to the title will just call openRing(). prefs, and file helpers for PokerizuData on external storage (a data path plus a sparse pack of a given length), also move to GameTestBase, because PlayGamesTest extends GameTestBase directly and needs prefs too.

For the song path, SongTestBase already has openGroups, openSongSelect and a play helper, so I will not keep startPlay. I will make TitleScreensTest and BackAndPauseTest extend SongTestBase. Their play paths become openRing(), openSongSelect(), play(). For that to compose, openGroups must stop launching and opening the ring itself, and must only tap the song button and wait 0.5 seconds. That changes its contract, so every caller of openGroups or openSongSelect in the song tests needs a look, and each probably needs launch() and openRing() in front. CourseTestBase.openCourses becomes openRing() plus openGroups() before its course tap. CourseTestBase can then extend SongTestBase and reuse notes, num, text and playWell rather than keeping its own flick table and holding flag.

There is one subtlety in that last move. The old course play loop remembered whether a hold was still down across notes. playWell(ps, t, t + 1) will have to handle hold chains when it is called one note at a time, and I need to check that course tests that depend on holds still pass. The course javadoc will now just point at playWell.

On edge cases, the records test seeds preferences before the ring opens. It must keep opening the ring only after whatever launch it already does, with no second launch. In the timing-setting test, the assertion that startCount is 10 now goes through SongTestBase's play(). That helper must reach the same PlayScene the old startPlay did: the same default group and the same closing of the first-visit manual. Otherwise the shifted start count would be checked on a different route.

The tests themselves pin down behaviour, and the refactor should leave every assertion unchanged. The checks are that the language toggle persists as false, the credits row reads "developer : kazeno|", the setting saves -1, and a later play starts at count 10. Music should keep playing after pause and resume. The whole suite passing unchanged is the measure. I will drop the now-unused SharedPreferences import in TitleScreensTest.